When focus is moved beyond the bounds of a container, the retry that searches that container's own children for the next target has nothing to query. Both one-dimensional (next/previous) and two-dimensional (left/right/up/down) focus moves need to find a focusable child directly under a given parent, so that focus can continue past the edge.

FocusController already builds a tree-ordered map of attached targets to their focus parents in parents(). It also has an in-plane search, searchInPlane, which takes a direction, a source Bounds, candidates, an extra argument and that parent map. Nothing exposes either the set of direct children of one parent or a nearest-in-direction pick over an arbitrary candidate list. The beyond-bounds retry callers (tryMoveFocus in ComposeNodeOps and g60.T) need exactly those two things. I'll add childrenOf, which filters parents() to entries whose parent is the given one and whose canFocus is set. It keeps the map's tree order, so next/previous indexing works. I'll also add nearestInPlane, which delegates to searchInPlane with null for the extra argument.

Reusing searchInPlane rather than writing a second distance measure keeps the two-dimensional retry consistent with normal focus search. The parent comparison uses ==, which probably suits shared entry objects, but that needs a look. Tests should check that children come back in tree order and that non-focusable ones are excluded. They should also check that nearestInPlane returns null when no candidate lies wholly past the source on the requested side.